In ModuleManager, the local variables used while loading and instantiating module types are misleadingly named. The key read from the configuration is called a class name, but it is really a type name that maps to a class name. The created ModuleTypeResource is called a "resource bundle". Readers confuse keys with class names, so the names should match what the values actually are. Behaviour must not change.

In the first loop, each key enumerated from the configuration goes into a variable named className. That key is then passed to configuration.getString, and the result is what actually goes to Class.forName. So the key is a type name, and the class name is the value it looks up. The same key is reused for moduleClassTable. In the second loop, the key from moduleClassTable is again called className, even though resourceTable is also keyed by it. The instance cast to ModuleTypeResource is called moduleResourceBundle, which suggests a Java ResourceBundle it is not. Both names push a reader toward the wrong model of what the tables hold.

I'll rename the key to typeName in both loops and the cast instance to typeResource. This is purely local. The lookups, the puts into moduleClassTable and resourceTable, the call to setModuleManager before the put, and the skip-on-exception handling all stay exactly as they are. The existing comments about skipping unloadable entries still read correctly. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test could only confirm unchanged behaviour: a configuration of type-to-class mappings still gives a resourceTable keyed by type name, with ModuleTypeResource instances whose manager is set. Bad mappings are still skipped without affecting the others.